The custom drawing code in NounProgressBar and its sibling views uses single-letter locals like d, w, l, t, n, h and v. They make onDraw hard to read and review. Rename them to descriptive names so the geometry is clear at a glance. What gets drawn must stay exactly the same.

In NounProgressBar.onDraw, the display density is held in a local named d. It scales every measurement: the 20-unit side insets, the top and bottom of the track, the corner radii, the 12-unit text size and the 18-unit label offset below the bar. The code draws a grey rounded track and an orange fill proportional to progress / mProgressMax. It then spaces the datas labels evenly along the track, or places a single label at left. None of that logic needs to change. The only problem is that d tells a reader nothing, so I'm renaming it to density everywhere it appears in the method.

The same short names show up in HistogramView, ColorArcProgressBar and CircleProgress. I'm renaming them in the same pass so the views read consistently: d becomes density, w becomes stroke, l and t become left and top, n becomes count, h becomes barHeight, and v becomes value. A local named left or top sits next to the View getters getLeft and getTop, but there is no field clash in these methods, so it reads fine. This is a pure rename, so no test is needed. A quick visual check that the rendering is unchanged is enough.